The zoom buttons and scale bar do not sit where they should. The buttons are placed as if they were pinned to a map coordinate rather than to the map's bottom-left corner, so they are not where a user would tap, and the scale bar is drawn over them. Separately, the map key an app declares in its manifest is not picked up, so requests go out without it. Buttons should sit in the bottom-left corner and respond to taps there, with the scale bar just above them. The declared key should be read and sent.

Right now MapContainer.place always runs params.position through the projection. A child added with a LatLng of (0, 0) and a gravity therefore lands wherever that coordinate falls on screen, not at the corner its gravity names. The zoom buttons are such a child. The existing test hides this by sending touches straight to the buttons view at local (5, 5) and (75, 5), which never checks where the buttons actually are. I want a position of exactly (0, 0) to mean "no map point": the gravity places the child inside the container (right edge, centre or left; bottom, centre or top), and the existing gravity offsets then line it up. I am not adding a separate flag because reusing the origin keeps every current caller working. The catch is that a marker placed at real latitude 0 and longitude 0 would now be laid out by gravity. That needs a look before I rely on it.

With the buttons at the bottom-left, ZoomBarView's bar, which sits a margin above the bottom, would overlap them. I am moving it up by 40 dp. Pixel (30, 300) now falls in the button and scale area, so the snapshot test in this class and the satellite test in MapViewTest should sample (230, 300) instead. StartRun has to draw a second frame after idling the looper, because the scale label is posted during the first draw.

For the key, AppKeys reads meta-data under "mapsdk_key", but apps register it under "TencentMapSDK", so it reads an empty string. I am switching the name.

The tests should pin down three things. The buttons' left and bottom are (0, 320). Container-level taps at (5, 315) and (75, 315) change the zoom to 17 and then 16. The outgoing query carries appk equal to the manifest placeholder.